In ActionHandler, the code that opens the route list releases any screen orientation lock by passing a bare -1 to setRequestedOrientation, with a comment explaining what the number means. This should use the named Android orientation value instead, so the intent is readable without the comment.

When the click handler runs and the fragment is still attached to an activity, it calls activity.setRequestedOrientation(-1) and then starts RouteListActivity. The -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Today only the comment says so, and that breaks easily if someone edits the line. The same magic numbers probably appear in the other orientation-locking tasks, such as the analyze and archive tasks, so I am replacing them together for consistency. I am not adding a local helper or constant. The framework constant already says exactly what is meant.

The change needs the android.content.pm.ActivityInfo import and a shorter comment that no longer explains the number. Behaviour must stay identical because the constant's value is -1. The null-activity branch still skips both the reset and the launch. No new test is needed. An existing or simple check could confirm that the activity's requested orientation is unspecified after the action and that RouteListActivity is started.